Each time the native banner card receives a new ad, it swaps in the new ad view, but the previously delivered NativeAd is never released. When ads refresh repeatedly, the old ads pile up and hold on to resources. Earlier ads should be released once a newer one replaces them.

Today the populate path calls adView.setNativeAd(nativeAd) and then removeAllViews(), so the card visually shows only the latest ad. Nothing holds a reference to the earlier NativeAd, so nothing ever calls destroy() on it. The SDK expects native ads to be destroyed when no longer shown, so every refresh probably leaks the previous ad's assets and listeners. The isLoaded flag only records that some ad arrived and can't help with this. I'll keep a field for the current NativeAd and destroy the old one at the moment it is replaced, right where the views are cleared. That keeps release tied to the replacement instead of to some separate lifecycle hook.

The one edge case is the same instance being delivered twice. Destroying it would break the ad that is about to be displayed, so I only destroy when the stored ad is non-null and not the same object. The first ad has nothing to release. Destroying the last ad when the view is detached is a separate concern that still needs a look. A test should deliver two distinct ads and check that the first is destroyed. It should also deliver the same ad again and check that it is not destroyed.